The cash-card modification test only checks the happy path: it enters the correct SMS code and expects success. It should also confirm that a wrong verification code is refused, with the server's "短信验证码错误" message shown, and that the user can then enter the right code and still succeed. The dialog-waiting helper also lives in an unrelated payment test, yet many test classes share it.

Right now the test fills editText_SMS_verifyCode with server.lastCode("13800138000") and waits for the success dialog through CardPaymentTest.tipAfter(null). That helper waits for the latest AlertDialog that is showing, is not the previous one and is not a ProgressDialog. Several other test classes (balance/transfer, card pack/withdraw, fund) call it too, which ties them to CardPaymentTest. I want the helper available from TestSupport as dialogAfter, so CardPaymentTest's copy goes away along with its ProgressDialog and ShadowAlertDialog imports. Every caller moves over; the helper probably needs the same semantics in its new home.

For the wrong-code case I can't hardcode a single bad value, because the real code could happen to match it. So I pick "111111" if the real code is "000000", otherwise "000000". After saving, I wait for the first dialog and check its message text. Then I dismiss it, enter the real code, save again, and wait for a dialog other than `wrong`, so the stale error dialog can't satisfy the wait. The test should pin down two things: the exact error message, and that success is still reachable afterwards with the same code.